The camera-kit internals carry the vendor UUID and other maybe-absent values in an in-house holder type, SerializableValueHolder, alongside hand-rolled hashing and precondition helpers. Guava already provides the same things. I want these internals to use Guava's standard types, so there is one well-known API and less bespoke code to maintain.

Today ReportEventMapper stores appVendorUuid as a SerializableValueHolder and takes one in its constructor. Its producers and consumers cast to that type too: ClientFactory, PairTransformer, AudioInputMapper and DefaultLegalProcessor. Those consumers use map/orElse and withValue to fall back to a default. Guava's Optional covers the same present-or-absent case. Its transform and or are the direct equivalents, so I am switching to com.google.common.base.Optional rather than java.util.Optional. That keeps one library alongside the Guava hashing and preconditions that DefaultLegalProcessor moves to at the same time.

In ReportEventMapper only the field and the constructor parameter type change. Every caller that builds this mapper has to pass a Guava Optional, and I still need to check callers outside these classes. One edge case matters: Guava's transform rejects a function that returns null, which the old map may have allowed. A test should check that an absent vendor UUID still maps correctly and that a present one comes through unchanged.